The contacts presenter reaches its host activity through an oddly numbered accessor, `getActivity9()`. It uses that accessor to read the stored COMPANY_ID and to load the generic failure text. It should use the view's plain activity accessor instead, so the contacts screen keeps filtering by company and showing errors as the surrounding presenters are cleaned up.

In this presenter, the host activity is needed in two places, both through `mRootView.getActivity9()`. First, `DataHelper.getStringSF` reads COMPANY_ID, which is set on the query only when it is non-null. Second, the error handler resolves `R.string.message_fail` when `baseResponse` is null. Why the accessor carries a "9" suffix is unclear. Other presenters are dropping their numbered variants at the same time, so this call probably stops resolving. I switch both call sites to `mRootView.getActivity()`.

`TimetableSelectStudentPresenter` and the new face presenters move to `getHostActivity()`. I need to check that the contacts view contract actually declares `getActivity()` and returns the real host activity. If it does not, I should use the same accessor as the other presenters. Behaviour must stay the same:
- With COMPANY_ID stored, the query carries both the type and the company id.
- Without it, the query carries only the type.
- A null error body still shows the message_fail text.
- Any other error body shows its own errMsg.

A test should pin these four outcomes down.